The common util module uses placeholder annotations such as MethodConstructorFieldMarker from an unnamed package. Dagger and standard tooling do not recognize these, so dependency injection is not driven by standard markers. Replace them with the standard annotations, so classes like CommonAnalyticsImpl are constructed through Dagger as usual.

Right now CommonAnalyticsImpl marks its primary constructor with @MethodConstructorFieldMarker, imported from the unnamed package. The constructor takes a Context and an IHashingUtil. Its meaning is unclear, but the generated CommonAnalyticsImpl_Factory builds the class from exactly these two dependencies, so it is acting as the constructor-injection marker. The fix for this file is to import javax.inject.Inject and put @Inject on the constructor. The class body and its CommonAnalytics contract stay the same.

This only works if the same swap happens across the module. HashingUtil, AppVersionProvider and NetworkUtil get @Inject constructors. EndpointConfig's mPrefs field and ColoringUtil's mCtx and mPrefs fields get @Inject. The generated factory and DaggerICommonComponent have to move to Dagger's Factory and javax.inject.Provider types. One test should build the component and check that it returns a CommonAnalyticsImpl wired with the hashing util.